When a business-card note is saved and its content file cannot be written, nothing tells the user. The failure is logged and the screen behaves as if the save worked. The user leaves believing the card is stored, and their edits are quietly lost. When the card's content fails to save, the user should see the app's usual "unexpected problem saving" message as a long toast. Successful saves should behave as they do today. A test should reproduce an unwritable note folder and confirm that the message appears.

Today `CardscanSaveTask` writes the note's ENML in `doInBackground` through `FileUtils.saveToFile`. An `IOException` goes to `CardscanBizCardView.LOG.error`, and the task returns null. The class comment says it plainly: the caller never learns of the failure. `CardscanNoteFragment.handleSave` starts the task and moves on, so nothing ever reaches the user.

The smallest fix is to show `R.string.unexpected_problem_saving` with `Toast.LENGTH_LONG` from inside that catch, using `ToastUtils.show`. I'll also update the class comment to match. A more formal route would change the task's result type to report success and toast in `onPostExecute`, or pass a callback back to the fragment. Nothing else needs that outcome, though, so widening the task's signature buys little. One thing still needs a look: the call runs on the background thread, so I have to confirm that `ToastUtils.show` posts to the main thread rather than touching views directly. Only `IOException` is handled; other exceptions keep whatever behaviour they have now.

The test should force a real write failure rather than mock one. I'll create an ordinary empty file at the path `getNotePath("card-note-2", false, false)` returns, after making its parent directories. Because a plain file then sits where the note's folder should be, the content file cannot be created. I'll give the fragment a `CardscanBizCardView` in edit mode holding a one-field card, then call `handleSave`. The save is asynchronous, so the test polls for up to ten seconds and idles the main looper on each pass so a posted toast can surface. It then asserts that the latest toast's text equals the `unexpected_problem_saving` string. `ToastUtils` probably uses a custom layout, so I'll read the text from the toast view's `tv_toast` TextView rather than from `ShadowToast`'s plain text.